When the dictionary request in TextTextView fails, the failure handler calls getDict again with the same arguments, with no limit. On a dead network or a failing server this loops forever, flooding requests. A failed load should retry at most once and then stop.

Right now the onFailure callback in getDict just calls getDict(pid, title, isGetSub, is) again. So every failure starts another request, and a lasting outage turns into an endless stream of HTTP calls. That wastes battery and data, and it probably keeps the view and its callbacks alive too. Retrying once still helps with a brief glitch, so I want to keep that. I don't want a full retry policy with backoff and a counter for something this small.

I'll add a boolean field on the view. onFailure retries only when the flag is clear and sets it before calling getDict again. onSuccess resets it, so a later load gets its own single retry. One catch: the flag is per view, not per call. If two getDict requests for different pid values overlap, they share the one retry. I'll accept that for now. A test should check that a persistent failure makes exactly two requests, and that after a success a new failure can be retried once more.